When a driver declines ("放弃") an offered order, the next order that comes in afterwards is not announced by speech. The driver may never hear of it. After a decline, the following order should be spoken just like the first, including its pickup place.

The decline path probably tears down the speech engine. In speedUtils the release method stops speaking and calls mTts.destroy(), but it leaves the static instance in place. The next getInstance() then hands back the dead engine, and the second order is never spoken. Clearing instance after destroy means the next caller builds a fresh engine. I prefer that to not destroying the engine at all, because keeping release honest fits the "退出时释放连接" intent.

There is a second likely cause: after a decline, the order screen may be restarted with FLAG_ACTIVITY_SINGLE_TOP while it is still on top. In the test host, AppHost always builds a new activity for a class that is in the build. Real Android would instead deliver a new intent to the activity on top, so AppHost should do the same when the current activity has the same class and is not finishing. The test should submit an order, tap orderCancel and check that server.state.declined records the driver. It should then submit a second order and assert that the spoken text contains its pickup, "小十字".